When a font download ends with no file or an empty file, the detail screen shows "download immediately" again, but any zero-length file is left in the download folder. That leftover can get in the way of the next attempt. The empty file should be cleaned up so that tapping download fetches the font fresh.

When the download callback runs and the fragment is still added, the code builds the expected font path from FileConstants.DIARY_SD_DOWNLOAD plus mFontBean.name and ".ttf". It then checks that the file exists and that its length is greater than zero. If so, it runs the MD5 check against mFontBean.fmd5. Otherwise it only resets mFontDownLoadTV to the download_immediate string. The comment even says the empty file is "left for the user to fetch again". Leaving it on disk probably confuses whatever path later checks for the file's existence, and it wastes an entry in the download folder.

The simplest fix sits in that same else branch: call delete on fontFile after resetting the label, and update the comment to match. When the file does not exist, delete simply returns false, so no existence check is needed. I'm not adding a delete on the MD5-mismatch path here; that branch's handling stays as it is. A test should leave a zero-length .ttf in place and assert that it is gone after the callback, while the label shows download_immediate.